The provider adapters inside the OnlinePoiFragmentModule module adapter have names that say nothing about what they provide: a family of EvsavelApp_acorunaReleaseProvidesAdapter classes told apart only by numeric suffixes. Reading getBindings, a stack trace or a debugger view, nobody can tell which adapter supplies GetPoiInteractor and which supplies RatingPoi without opening each class. Please give these five adapters names that follow the module method each one wraps, matching the TourRiverPresenter and PoiExperienceAdapter adapters in the same module. Binding keys and runtime behaviour must not change.

Right now getBindings registers seven provides-bindings. Two of them, for TourRiverPresenter and PoiExperienceAdapter, use adapters named after their module methods (ProvidesTourRiverPresenterProvidesAdapter and ProvidesOnlinePoiExperienceAdapterProvidesAdapter). The other five use EvsavelApp_acorunaReleaseProvidesAdapter with no suffix or with suffixes _2 through _5. The numbers don't follow registration order either: the GetPoiInteractor binding, which is registered first, uses _3, and the suffix-less one provides GetPoiCommentsInteractor. Where these names come from is unclear. The result is that the file can't be read at a glance, and any trace that mentions one of these classes is hard to link back to the interactor it builds.

The naming rule is already in the file: the word Provides, then the module method name with its leading "provides" dropped and the first letter capitalised, then ProvidesAdapter. Applying it, providesPoiInteractor becomes ProvidesPoiInteractorProvidesAdapter, providesCommentsInteractor becomes ProvidesCommentsInteractorProvidesAdapter, and providesLikeExperienceInteractor, providesSavePoiInteractor and providesRatingPoi become the matching three. Each class's Javadoc already names its module method, so I can check every mapping directly and don't have to infer it from the binding type. I rename the class declaration and its constructor together and change each construction site in getBindings so it uses the new name. The string keys passed to contributeProvidesBinding do not change.

I could also have cleaned up the method-name strings passed to the ProvidesBinding super constructor. Those carry a "$EvsavelApp_acorunaRelease" tail, for example "providesCommentsInteractor$EvsavelApp_acorunaRelease". I'm deliberately leaving them alone. The comment in the first adapter's constructor says this last argument is the method name the binding reports about itself and that it differs from the Java method name. That suggests the value has to match whatever the module actually exposes, so changing it would affect behaviour, not just the class name. The binding key, the false unscoped flag, the module class name and setLibrary(true) also stay exactly as they are. The change affects only the Java class identifiers.

One edge case is naming collisions. The new names have to stay distinct from each other and from the two existing adapters. Deriving them from distinct method names guarantees that. I also have to make sure the rename doesn't accidentally swap two bodies. Each class keeps its own field, for example getPoiCommentsInteractorImplProvider or ratingPoiImplProvider, so the body under each new name must be the one that was already there, and only the header changes.

Next I need to check other references. These are public static nested classes, so something else could reference them by name: reflection-based lookup, ProGuard or R8 keep rules that match class names, or tests. I'll search the project for the EvsavelApp_acorunaReleaseProvidesAdapter names. A keep rule that matches the old pattern would probably need a wildcard or the new names, or the adapters could be stripped or renamed in release builds. I'm not assuming any such rule exists. I still need to confirm.

A test should build a BindingsGroup, call getBindings with an OnlinePoiFragmentModule, and assert that each of the seven keys maps to an adapter of the expected class. For the five renamed adapters, it should also assert that the method name each binding reports is still the suffixed string. That keeps the rename from quietly changing what the binding reports. A resolution test that calls get() on the GetPoiInteractor binding, for example, should still return the module's result and call the module again each time, because the binding is unscoped.